When paging through a comment list, a further page can come from the local cache instead of the server. It may show comments from another shop, order or user, or outdated ones. Every further page should always show what the server holds now.

When mCurrPageno is at least 1, the next-page request asks for page mCurrPageno+1 and calls makeRequestMessage with both boolean flags set to true. These flags probably let the request be served from the cache and saved into it. The cache key is makeDataid, which holds only getCmd(); shopid, orderid and userid do not enter it. Pages are told apart only by the part id, so page 2 for one shop shares an entry with page 2 for any other. Even for the same shop, a cached page goes stale as comments come in. The order list and address list commands have the same pattern and are getting the same fix.

I could add the filters to makeDataid. That would still serve stale pages, so I am passing false for both flags instead. I am also rewriting the makeDataid comment so it no longer says pages are kept apart by part id. The first-page path probably needs a look to confirm it does not cache either. A test should fetch a further page after the server data has changed, or for a different filter, and check that it shows the server's current rows.